When the face-swap screen's host activity is recreated, for example on rotation or after a config change, the restored fragment has no templates. Reading them then throws. Templates passed in through create() should survive recreation, and the list should show them again afterwards.

Right now create() builds a FaceSwapFragment and setTemplates stores the list only in a lateinit field. When the system rebuilds the fragment after activity recreation, it uses the no-arg constructor and skips create(). So templates is never set, and bindViews fails with an uninitialized-property access. The fix is to keep the list in the fragment's arguments, because the framework restores arguments on its own. setTemplates writes an ArrayList copy into the bundle, and onCreate reads it back. That means PAIFaceSwapTplCfg has to be Serializable. A Parcelable route or saved instance state would also work, but arguments are the standard home for construction-time input, and they also cover process death.

On a fresh start, onCreate simply overwrites templates with an ArrayList copy of the same list. The test should add the fragment through create(), recreate the activity, idle the looper, and check that the template name still appears on screen.